The JSON helper is called by different names across the app: adapterOf, adapterFor, and even a one-letter a. This file's calls to adapterOf don't match the name the resolver actually provides, adapter. Callers should use the single adapter name so the args and post-args serialization builds again.

This FSM uses AppUtils.classResolver.adapterOf in two places. The first parses CommunityChannelListingArgs from the "args.CommunityChannelListingArgs" bundle string. It falls back to an empty string when that string is missing, and a catch turns any exception into null. The second serializes CommunityChannelPostArgs under postArgs.key before dispatching Signal.NavigateTo. Other callers use adapterFor or a. The new app.support helpers call converterFactory.adapter(T::class.java), which is the Moshi name. So the standard name is adapter, and the mismatched names probably no longer resolve.

I'll just rename both calls to adapter and leave the parse fallback and the bundle key alone. I won't add a shim that keeps adapterOf working, because that would keep the naming split alive. The same rename is needed in the other callers that use adapterFor or a. A test should check that CommunityChannelPostArgs round-trips through the bundle. It should also check that a missing or malformed args string still gives null and no ArgsExtracted.